When an E3 script fetches a page with 读源码 and the fetch fails, for example because the server has no such page, the script gets no error. It hangs for about 20 seconds and then carries on with an empty string. The failure should be a script error right away, with its own error code, so authors can see what went wrong and are not left with a silent blank after a long stall.

As I understand the runtime now, 读源码 starts the request and then probably blocks on a wait with a 20-second limit. Only a successful response ends that wait. A failure such as a 404 never ends it, so the call runs out the clock and returns "". The fix is to make the failure path end the wait at once and raise an E3Exception, so it reaches the same error list the other script errors use. I want that over a shorter timeout: a shorter wait would still hide the failure and still return "". The error code I am settling on is -2. I still need to check where the request callback lives and that every failure path, not only HTTP status errors, ends the wait.

The test belongs in EvalVisitorTest next to the other runtime checks. It starts a JDK HttpServer on 127.0.0.1 with port 0 and registers no handlers, so any path, here /missing, is a page the server does not have. It asserts that the script run returns -1, which is probably what the run helper gives for a script that errors. It also asserts that errors holds exactly one entry whose log.code is -2, and that the whole call takes under 10000 ms, which pins down "at once" rather than a 20-second wait. The server is stopped in a finally block so a failing assertion does not leave it running.